The pediatrician's self-made-records test (J080, food storage record W4-5-1) opens PediatricSelfManageActivity directly. It hand-builds an Intent with a type extra and a fabricated hcCommonBean. That skips the real navigation from the home screen's 卫生保健 tab and its 儿保自制 card, so a broken card, a wrong extra or a wrong target activity would go unnoticed. The test should reach the screen the way a logged-in pediatrician actually does.

Right now setUp loads pediatric.json with AppFlow.withData and logs in as SCHOOL_PEDIATRICIAN. The test then calls AppFlow.follow on an Intent that sets "type" to 1 and "hcCommonBean" to HcFlow.commonBean(). Everything the activity receives is decided by the test. The home screen never builds it, and the card that launches the activity never runs. The J081–J084 tests share this flaw and are being moved along with this one. So I want one shared path. HcFlow.withHome loads the data, logs in as the given role and lands on the home screen. HcFlow.selfCard then taps a card on the 卫生保健 tab and returns the activity it opens.

For this test the card is R.id.scv_1. I should check that scv_1 really opens PediatricSelfManageActivity with type 1. The next step clicks rl_tab_1_1 and expects "食品分开存放记录1", and both depend on that. Once the helpers exist, the Intent and RuntimeEnvironment imports go away. The rest of the flow stays as it is: the tab click, AppFlow.next and the record assertions. The test should pin down that entering from the card still lists the existing food storage record and lets a new one be added. If the card's extras are wrong, the list or add step should fail.